The SEPA test in HistoryAndPaymentJobsTest can think the SEPA bottom sheet is open while it is still closed. The text search treats composed but unplaced or off-window nodes as visible. The test must wait until the sheet is really on screen before typing the IBAN and tapping save.

Today Screen.find walks the semantics tree and matches any node whose text equals the target. It does not check whether that node is placed or where it sits in the window. A bottom sheet that is composed but still measured only, or lying below the window, can therefore satisfy Screen.shows before it appears. So the wait after tapping "SEPA Direct Debit" can pass at once. I will make find skip any node that is not placed or whose bounds in the window are empty. It then returns null for that whole subtree, since its children are not visible either.

With that fixed, the test should wait on the text it next interacts with, the save button inside the sheet (R.string.save), rather than the add_sepa title. Reaching for save then means the sheet is really up. Other callers of Screen.shows or Screen.tap probably need a check that they expect only visible nodes.